The location update registration parcelable still writes itself with the unclear short-named helper classes m4 and r4. The rest of the location code is moving to the standard Play Services safe-parcel classes, and this is the last piece. It should serialize through the standard writer and extend the standard base class. The wire format must stay the same, with the same field ids 1 through 6 and the same types, so the matching creator can keep reading it back.

Right now PendingLocationUpdate extends m4.AbstractSafeParcelable. Its writeToParcel opens a header with ApiHelper.beginHeader(20293, dest), writes requestId as an int at id 1, the callback and listener binders at ids 2 and 3, the PendingIntent at 4, and tag and attributionTag as strings at 5 and 6, then closes the block with finishHeader. The creator is already moving to SafeParcelReader.validateObjectHeader, readIBinder, createParcelable and createString against those same ids, and StatusResult already uses SafeParcelWriter.beginObjectHeader/finishObjectHeader. So I switch this class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter to match. I could have kept ApiHelper and only renamed imports, but that would leave the r4/m4 dependency in place for this one class.

The standard writer calls for the binders, intent and strings take an extra writeNull argument. The comment says the binder fields may be null, so I pass false, the same choice StatusResult makes. I expect a null value to then be left out of the parcel, so the reader keeps its defaults, but I still need to confirm that the old helpers did the same. beginObjectHeader takes no magic number, so the 20293 constant goes away here, and I expect it to be written internally. A round-trip test should pin this down: write with all fields set and with the binders and intent null, read through PendingLocationUpdateCreator, and check that every field matches. Other callers of the r4 and m4 helpers still need a look.